When the screen is restored to its normal brightness after this activity has overridden it, a user who originally had automatic brightness does not get automatic brightness back. Restoring should return the brightness mode to whatever the user had before, so the device behaves as they set it up.

Right now returnToNormal, when sSystemBrightNess is not -1, reads the current SCREEN_BRIGHTNESS_MODE and, if it is automatic, forces it to manual. That is backwards for a restore step. The current mode at this point is probably not the user's original one, since the activity likely switched to manual earlier to apply its own brightness. So the live value says nothing about what to restore, and the one case the code does act on turns automatic off instead of putting it back.

The real source of truth is what was recorded before the override. The class already has an automicBrightness flag, which is probably set at that moment; I still need to check where and when it is assigned. I'll branch on that flag and write SCREEN_BRIGHTNESS_MODE_AUTOMATIC when it is true. If it is false, I leave the mode alone, and the existing try/catch stays in place. A test should cover two cases: a user who starts with automatic mode goes in and out and ends with automatic again, and a user who starts with manual keeps manual.